In MainActivity, some names misdescribe what they hold. The layout bound to zhuangtai_layout, which holds the status icon and the status text, is called shortcutLayout. Some handler variables and parameters also have vague names. The code should be renamed so it reads truthfully, with no change in behavior.

In MainActivity, the RelativeLayout field shortcutLayout is bound in the generated MainActivity_ to R.id.zhuangtai_layout. That is the container of the status switch, next to statusIcon (im_main_zhuan) and statusText (tv_main_kaiguan), so "shortcut" is misleading. In the case 7 branch of the handler, the local named demo actually holds the error message that is shown as a toast. The parameters str and arg1 of onSpeechEvent are really the order JSON and the text to show or speak. I'll rename these to statusLayout, error, json and text. The layout ids stay as they are, so binding still works.

The field is bound in MainActivity_, so that assignment has to change along with the field declaration, or the build breaks. Any other place that reads shortcutLayout in the project probably needs a look too. Because this is a rename only, a compile check plus a quick run that the status toggle, the error toasts and the speech events still behave is enough.